The date-submit listener interface in the ui.dialog package is called DateSubmitListener2. The "2" suffix tells readers nothing about what the interface is for. It should carry a descriptive name that says it receives the Date submitted from a time picker dialog. Every class that implements it should follow that name, so callers and implementers read clearly.

The interface in com.ixrotor.dutytalents.ui.dialog declares a single callback that takes the submitted Date. Its name, DateSubmitListener2, is opaque, because the numeric suffix hints at some other variant and not at its role. Several callback classes implement it alongside ItemClickListener: AddOrderCleanCallback, AddOrderDeliverCallback, the Kotlin CreateWorkOrderListener and BorrowBookListener. AddOrderCleanCallback forwards to AddOrderCleanActivity and uses "which" to pick the handler.

I'm renaming the interface itself to TimePickerSubmitListener rather than adding a new interface beside the old one. A second interface would leave two names for the same contract. The method signature stays untouched, so the change is only the import and the implements clause in each implementer. The rename is safe only if nothing still refers to DateSubmitListener2, and other references, such as the dialog that invokes the callback, still need a look. There is no behaviour to test. The check is that the whole project compiles with the old name gone everywhere.